Every runnable posted to refresh a seat model is added to pendingRunnables, and the collection keeps it after it runs or after resetRoom removes the callbacks. Over a long session or repeated room resets the collection only grows. Spent runnables should be dropped so it holds only queued work.

Right now, when a seat model changes, a runnable is posted to the main thread and stored in pendingRunnables so that resetRoom can call getManager().removeCallbacks on each one still queued. Nothing ever takes entries out. A runnable that has already run stays in the collection, and so does every runnable resetRoom cancels. As a result the collection keeps growing, holds references to models and the holder, and resetRoom loops over runnables that are no longer queued.

I'll make two small fixes. The runnable removes itself from pendingRunnables before it checks isUserInList. resetRoom clears the collection once it has cancelled everything. Removing inside run() works because this runs on the main thread. Whether resetRoom also always runs on the main thread, and which collection type pendingRunnables is, still needs a look. If not, both places need the same synchronization or a concurrent collection. A test should post several updates, let some run, and check that the size matches the runnables still queued. After resetRoom, the collection should be empty.